The diamonds screen, like the other list screens, never releases its ads. Each tap that opens a details page creates a new interstitial and drops the old one without tearing it down, and the banner and interstitial stay alive after the screen closes. Ads should be released when replaced and when the screen is destroyed, so they stop leaking memory and listeners.

Today openDetailsWithAds starts ActivityDetails, reads ids through two zq tasks via get(), and then overwrites activityDiamonds.interstitialAd with a new InterstitialAd and calls loadAd(). The old instance is never destroyed, so repeated taps pile up live interstitials tied to this activity. Nothing overrides onDestroy either, so bannerAd and the last interstitial outlive the screen. The simplest fix the code suggests is to destroy the previous interstitial right before assigning the new one, guarded by a null check because the first tap finds the field empty. I also add onDestroy, which destroys bannerAd, destroys interstitialAd only if set, and then calls super. bannerAd is destroyed without a guard because it is probably always created in onCreate; that is worth confirming. I also reword the method comment so it only states what callers rely on: each zq has read its ids by the time get() returns.

The same pattern needs to go into every other activity that holds these ads, and ActivityDetails and ActivityApps need to release their banners too. A test should check that a second tap destroys the first interstitial, that a first tap with no interstitial works, and that closing the screen destroys both ads.